The track menu's binding hands its fields the wrong views. A field's name does not match the view it holds: the item named for the equalizer is really the download/delete item, and the ringtone view is exposed as the download item. So any code that reaches a menu item through the binding acts on the wrong entry. Each named item on the binding should hold the view with the matching id, so callers can trust the names.

Today the concrete binding's constructor casts the bound slots and passes them to the base constructor in a fixed order. The base class's parameter list does not follow that order. It ends with shareItem, downloadItem, ringtoneItem and deleteItem, so fields get the wrong views. The static comment already admits this: slot 8 (itemEqualizer) becomes infoItem, slot 3 (itemRingtone) becomes downloadItem, and slot 9 (itemTimer) becomes deleteItem. The same mismatch explains why executeBindings sets the download-state icon on equalizerItem. That field holds slot 1, which is really the download/delete view.

I could reshuffle the casts in the constructor to fit the existing parameter names. But the constructor already passes the slots in the alphabetical order of the id names. It is cleaner to make the base class's parameters and fields follow that same order: addItem, allTracks, dislikeItem, dontSuggestItem, downloadOrDeleteItem, equalizerItem, infoItem, likeItem, ringtoneItem, shareItem, timerItem. Only the ringtone item keeps the progress type. In this class, the setTag(null) call and the icon update from the download state then move to downloadOrDeleteItem, and the comment should describe the new rule instead of listing the mismatches. The old downloadItem and deleteItem fields go away, so any code outside this class that reads them probably breaks and still needs a look. A test should fetch the binding from the menu's content view. It should assert that downloadOrDeleteItem, equalizerItem and ringtoneItem have the ids itemDownloadOrDelete, itemEqualizer and itemRingtone.